Many fields on MathedGame are named for something other than what they hold. levelEnded is set when the help screen is offered or a dialog resumes play, timeUpShown marks that the clock has started, hintCheck tracks a hint-blink slice, and comboCount counts cleared tiles. These names mislead anyone reading the game or its tests. The fields should be named for their real roles, with behaviour unchanged.

Right now MathedGame carries a set of fields whose names describe something other than their use. ConfirmRestartListener and ResumeGameListener both set levelEnded = true, even though nothing ends: one opens screen 5 with the About panel, and the other resumes the timer. The solver computes 63 - comboCount as the range of tiles still on the board, so that field really counts cleared tiles. In LevelPlayTest, the wait for "the clock" polls timeUpShown, and "the blink" polls hintCheck. I'm renaming these fields to match what they do: helpOffered, clockStarted, hintSliceStart and hintSliceEnd, clearedCount, and several more such as timeAllowance, countUpBase, skipScoreSave and rejectSelection. I'm renaming instead of adding comments, because comments alone don't stop a test from reading as if it checks something else.

This is a pure rename, so every reference has to change along with it. That covers the two listeners, MathSolver's remaining-count lines, BoardRulesTest's clearing loop and division setup, and LevelPlayTest's three checks. I still need to search the rest of the project for the old names. The tests should keep asserting exactly what they assert today, only under the new names.